The topup response handling fills its Android framework calls with bare magic numbers. Examples are requestWindowFeature(1), setLayout(-1, -2), setGravity(80), addFlags(2), setVisibility(8) and setVisibility(0), and Toast.makeText with a duration of 0. Comments next to some of them explain what the numbers mean. This is hard to read and easy to get wrong. The same style shows up in other handlers and listeners across the app. I want these calls to say what they mean through the framework's own named constants, with no change to how any dialog, view or toast behaves.

Right now the topup listener builds two bottom-sheet dialogs, the amount picker kept in activity.progressDialog and the info dialog. Both call requestWindowFeature(1), setLayout(-1, -2) and setGravity(80). The amount picker also calls addFlags(2) so that its dimAmount of 0.7 applies. Further down, the empty-list branch calls gridView.setVisibility(8) and noDataView.setVisibility(0), shows a Toast with duration 0, and the non-empty branch flips those visibilities back. Every one of those numbers needs a comment to make sense, and some comments exist only to translate them.

These numbers are the values of well-known framework constants. I can swap in the names without changing anything at run time. Window.FEATURE_NO_TITLE is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in WindowManager.LayoutParams. Gravity.BOTTOM is 80. FLAG_DIM_BEHIND is 2. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. The compiler inlines static final ints, so the bytecode should come out the same. That makes this a readability change only.

I'll use the constants on WindowManager.LayoutParams for the layout sizes rather than ViewGroup.LayoutParams. WindowManager is already imported here, and the attributes code already uses that class, so it reads as a window-level setting. The values are the same either way. I considered a small helper that sets up the bottom-sheet dialog, because the two dialogs repeat the same setup. I'm leaving that out. It would mix a refactor into a pure renaming, and the two dialogs differ in cancelability and in whether they dim. Only android.view.Gravity and android.view.Window are new imports. View and WindowManager are already imported, and Toast is already used in this file without qualification.

I'll rewrite the comments as well. Text that only decoded a number, such as "1 is Window.FEATURE_NO_TITLE" or "gravity 80 is BOTTOM", becomes redundant, so I'll keep just the intent: no title bar before setContentView, full width and content height at the bottom, and dim behind so the 0.7 takes effect. I'll leave the behaviour comments alone where they still apply, such as the one saying the info dialog can't be cancelled except through its buttons. Comments that still talk about "duration 0" next to the toast can stay, because they describe behaviour rather than decode a constant.

The same pattern runs through ResponseHandler, OrderDetailsClickListener and RechargeActivity. Those need the same treatment, for example LENGTH_LONG for duration 1, VERSION_CODES.TIRAMISU for 33 and Color.TRANSPARENT for ColorDrawable(0). I'll also check the rest of the project for other bare visibility, flag, gravity and duration values. I need to be careful to map each number to the right constant for the call it's passed to. Toast duration 1 is LENGTH_LONG, while 1 in requestWindowFeature means no title, and -1 in a second layout argument means MATCH_PARENT height, not WRAP_CONTENT.

Behaviour doesn't change, so a test only needs to confirm that it stays equal. It can open the amount picker and the info dialog. Each should have no title, match the parent's width, wrap its content height and sit with BOTTOM gravity. The picker should also have FLAG_DIM_BEHIND set with dimAmount 0.7. For the empty-list path, the grid should be GONE, the no-data view VISIBLE, and a short toast should appear only when the message isn't empty. For a non-empty response, the grid should be VISIBLE and the no-data view GONE.